The Additional Converted Hangar hullmod makes fighter refit time 2.5 times the base value, while its description says "50%". Refit time should rise by 50%, to 1.5 times base, so the in-game effect matches what players read.

Right now applyEffectsBeforeShipCreation passes 100f + REFIT_TIME_PERCENT into modifyPercent on getFighterRefitTimeMult. modifyPercent already adds the given number as a percentage on top of the base, so the extra 100 makes the bonus +150% and the multiplier 2.5. The doc comment even admits this outcome, but getDescriptionParam reports "50%". The cause is treating modifyPercent as though it took a total percentage when it takes a delta. I will pass REFIT_TIME_PERCENT directly and update the comment to say +50%. I am not switching to modifyMult with 1.5, because percent modifiers probably stack with other hullmods in a different way than multipliers do.

The existing cruiser test in HullModsTest expects 2.5 for getModifiedValue. It should expect 1.5 instead. Its checks that description param 0 is "50%" and param 1 is null can stay as they are.